Today any logged-in user can save roles, call the second role-editing endpoint, and submit which operations a role may perform through RightController. Only a login check guards these actions. They should be limited to users whose own role grants the rights-management operation. Other logged-in users should get code "0" with the message "无权限！", and nothing should be written.

Right now each of these handlers checks only `user == null` and answers "请登录！". After that it goes straight to `roleService.saveRole(map)`, the second endpoint's work, or `rightService.insert(...)`. So role and right data can be changed by anyone who is logged in. I want one extra check in each handler, placed right after the login check. That way `user` is known to be non-null before I read `user.getRoleid()`. The check is the same in all three places, so I'll put it in a small private helper rather than copy the lookup three times.

The helper asks `rightservice.selectAllOperatingID(roleid, 7)` and looks for `"705"`. I'm taking 7 to be the rights module and 705 the manage operation, but I still need to confirm those ids. I also need to confirm that the `rightservice` field, which is named differently from `rightService`, is injected and has that method. It's also worth checking what happens if the lookup returns null or the role id is null, since `contains` would then throw. In the insert handler, any exception would be caught and reported as "提交失败！".

Tests should cover three cases:
- A user who isn't logged in still gets "请登录！".
- A logged-in user without 705 gets "无权限！" and no service is called.
- A user with 705 proceeds as before.